When the user presses back during the blessing cutscene, the hint that a blessing is in progress should show as a plain short toast. Today it goes through the unclear `k_2.K` helper. The project is dropping that helper, and this screen still depends on it.

In `BackPressedAction`, action type 2 casts the fragment to `CutsceneFragment` and passes it, along with the `is_blessing_hint` string, to `k_2.K` from `kotlin.jvm.internal`. What that call does beyond showing the message is unclear. Other files in the same effort replace `k_2` calls with direct `Toast.makeText` or `ViewUtils` calls, so this class should follow suit and no longer import `k_2`. I use `Toast.makeText` with `requireContext()` on the cast fragment and `LENGTH_SHORT`, which matches the login-error toasts elsewhere. A `ViewUtils` helper exists, but a plain Toast here is simple and consistent with those sites.

`requireContext()` throws if the fragment is detached. The callback should only fire while its owner is active, so that should be fine. The other branches, finishing the activity for the settings and result fragments, stay as they are. A test should press back on the cutscene and check that a short toast appears with the blessing hint and that the activity stays open.